When someone searches for a seller such as "ravi", then runs a product search for a different term such as "asha", and then opens seller results for "asha", the app shows the old "ravi" seller results. A new term in seller search should always give fresh seller results, not a stale cached list.

Today getSearchProfileResults in NewSearchViewModel reuses pagingSearchProfileResultLiveData whenever the query equals searchRequest.searchText. That request object is shared: getSearchResults writes the product search text into it. So after a product search for "asha", searchRequest.searchText is "asha". A profile query for "asha" then matches and gets back the cached stream that was built for "ravi". The cache key is the shared request, not the query the profile stream was actually made for.

I want the profile stream to remember its own query. I'll add a profileSearchText field, compare against it, and set it whenever a new stream is built. I'm not decoupling searchRequest itself, because getSearchResults probably relies on the in-place mutation described in the comment. The comparison still uses only the text, so a change of type or filters alone still reuses the stream. I'll update the KDoc to say so. The test runs a profile search for "ravi", then a product search for "asha", then a profile search for "asha", and asserts the result is a different LiveData instance (assertNotSame).